When the plan search response in getAllPlanSearchInGolfCourse cannot be handled, any failure other than a JSON parsing error escapes the handler. The continuation is then never resumed with an error, so the caller hangs or crashes. Every failure while handling the response should come back to the caller as a network error.

Right now the response handling in getAllPlanSearchInGolfCourse is wrapped in a try that catches only JSONException. In that branch it resumes the continuation with Either.Left(AppException.NetworkException()). Other errors can come up while building the plan items from JSONObject, such as a null value, a number that won't parse, or a cast failure. Those skip the catch, so the continuation is probably never resumed, or the exception reaches the coroutine uncaught. I'll widen the catch to Exception so every failure while reading the response resumes with the same network error. That also makes the JSONException import unused, so it goes.

I could list several specific exception types instead, but I can't tell every type the mapping code might throw, and each one needs the same handling anyway. One thing needs a look: if continuation.resume itself throws inside the try, the catch would call resume a second time. A test should feed a malformed response that doesn't trigger a JSONException and check that the result is a Left NetworkException.